Searching by ID with a value that is not a valid integer, such as an empty field or an ID too long for an int, makes the buildings search fail with an uncaught error. It should behave like any other search with no matches: the user sees the usual no-result outcome.

In the id branch (searchType != 0), the listener calls Integer.parseInt(stringCode4). An empty, non-numeric or out-of-range value throws NumberFormatException. The surrounding try only catches JSONException, so the exception escapes the Volley callback, and the user gets no result screen at all. The existing comment even notes this gap. I could validate the string before parsing, but parsing happens inside the loop over rows. A second catch for NumberFormatException next to the JSONException one is the smallest fix. It sends the flow to activity.showApartmentResultsAlt(), which is presumably what shows "no result" when nothing matched. I'll reword the comment so it says a bad id means no building matches.

The same pattern exists in the other search listeners, each with its own result method: showShopResults, showApartmentResults, showApartmentFResults, showHouseResults and showListResults. They all need the same catch. A test should try an id such as 99999999999 in every category. It should expect the no-result toast and check that no activity is started.